Every screen that builds a tab bar passes a bare 2 to TabStyleAdapter as the third argument to choose the underline indicator mode. Nobody reading the call can tell what 2 means, and it would silently drift if the mode values changed. The call sites should say which indicator mode they use, with behaviour unchanged.

In ColumnFragment the tabs come from R.array.expand_titles and are built with new TabStyleAdapter(titles, viewPager, 2). The 2 is probably passed on to the LinePagerIndicator's mode, and I expect 2 to line up with LinePagerIndicator.MODE_EXACTLY, the mode that draws the line at a fixed width. I still need to confirm that value in LinePagerIndicator and check how TabStyleAdapter uses the argument. If they match, naming the constant changes nothing on screen. If they don't, this would alter how every tab underline is drawn.

I am keeping the int parameter and passing the named constant. Changing TabStyleAdapter's signature or adding an enum would touch more code for no gain. ColumnFragment needs the LinePagerIndicator import. The same literal appears in ColumnActivity, CollectionActivity, NewestHdActivity, MyJfActivity, JycCommonTabActivity, YpxActivity, CommonTabActivity, SktNextActivity and MyPyqActivity, so I will update them together. A test should pin that the indicator TabStyleAdapter creates reports MODE_EXACTLY.